The path DAO implementation, like its sibling DAOs, talks to the database through an unclear wrapper layer: transaction calls have names such as `if__4`, `for__4`, `super__3` and `break__3`, queries go through `app.task2.QueryStatement`, and `observeAll()` returns an untyped `LiveDataHolder`. Callers cannot observe a typed `LiveData<List<NoticeEntry>>`, and the code is hard to check. Worse, `insert` and `delete` appear to go through each other's adapters. I want this DAO to use the standard Room transaction, query and LiveData APIs, with inserts inserting and deletes deleting.

Today each write method in `PathDaoImpl` calls four unclear methods on `db` in a fixed pattern: two before the `try` block, one at the end of the `try`, and one in the `finally`. That is the shape of Room's generated code: check we are not in a suspending transaction, begin a transaction, mark it successful, end it. So I will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `insert`, `update`, `delete` and `insertAll`. The control flow does not change. The transaction still always ends in `finally`, and it is only marked successful if the adapter call does not throw.

The adapter wiring is the real bug. `insert` currently takes `this.updater`, a `NoticeDeleteAdapter`, and calls `insertMultiple`. `delete` takes `this.deleter`, a `PathDeleteAdapter`, and calls `deleteMultiple`. But `insertAll` already uses `PathDeleteAdapter` to insert a list, and `update` uses `NoticeDeleteAdapter` with the acquire/bind/release pattern of a delete-or-update adapter. So `PathDeleteAdapter` is the insertion adapter and `NoticeDeleteAdapter` is the deletion/update one, whatever the field names suggest. I'll have `insert` call `deleter.insert(pathEntities)` and `delete` call `updater.handleMultiple(pathEntities)`. That way each path goes to the adapter whose SQL matches the operation.

Renaming the fields to match their roles would be tidier, but it touches the constructor and maybe other code. I'll keep `updater` and `deleter` as they are and only fix what each method calls. One open question: `update` and `delete` now both go through `updater`. In Room, update and delete normally use two separate deletion-or-update adapter instances with different SQL. So I still need to check what statement `NoticeDeleteAdapter` builds, and whether the constructor sets up a separate delete adapter I should use instead.

For `observeAll`, I'll drop the `TreeMap` query pool lookup and `QueryStatement.Companion.acquire(0, sql)`. Instead I'll use `RoomSQLiteQuery.acquire(sql, 0)`; note the arguments come in the other order. The LiveData will come from `db.getInvalidationTracker().createLiveData(tables, false, callable)`, where `false` means it is not in a transaction. That lets the return type be `LiveData<List<NoticeEntry>>`, so the `PathDao` interface has to change with it. The SQL string and the table-name array stay exactly as they are now; I won't read or change them. `PathQueryTask` is built with a `RoomSQLiteQuery` now, so its constructor and its cursor code need the matching change. I'll also go through `VaultFileDaoImpl`, `BatteryUseDaoImpl`, `MainDatabase_Impl`, the `NoticeCleanDatabase` counterpart and every caller of `observeAll`. Any of them that still expects `LiveDataHolder` or `QueryStatement` will stop compiling.

For tests, I'd use an in-memory database. Inserting a few `NoticeEntry` rows should make them appear through `observeAll`. Deleting one should remove exactly that row and nothing else. `update` should change a row without adding one, and `insertAll` with a list should behave the same as repeated `insert`. The most important check is that `insert` followed by `delete` leaves the table empty. That pins the fixed adapter routing, which was wrong before.